The Mintegral rewarded adapter still imports AdRequestData from the old request package and reads the reward value through RewardSettings.settings. The adapters are being moved onto one shared set of package and member names. This one should match the rest so the project compiles consistently.

Today MintegralRewardedAdapter imports AdRequestData from request. When it shows a bid-ready ad, it reads RewardSettings.settings.rewardValue to choose between the one-argument showFromBid and the form that passes a reward value. The other adapters are moving to shared names: AdRequestData comes from adrequest, AdapterContext from mediation, LogUtils from logs. The Mintegral interstitial adapter is moving to the same adrequest import. This file therefore has to follow, or it stops lining up with them. The RewardSettings holder is probably now reached through instance rather than settings. That still needs checking in RewardSettings itself.

I am only renaming references. I am not touching the show logic, so a null or empty reward value still picks the one-argument showFromBid. I do not add a compatibility alias for the old names, because that would keep two names alive. The main check is that everything compiles. A small test could pin down the branch: a null or empty reward value versus a non-empty one on a bid-ready handler.